The cloud album selection screen no longer builds against the shared helpers it uses. Opening the editor now expects a list of file paths rather than media beans, the download task factory has a new entry point, and the rounded background helper takes the radius in a different form. The screen should compile again and keep working as before: confirm button, downloads, and opening the editor with the chosen clips.

Three call sites in this view have fallen behind shared APIs. In `initView`, the confirm button's background converts `UiStyles.dimen22dp` to a float before calling `DrawableFactory.createSolidRoundedGradient`, and the helper now takes the dimen as it is. The download for each cloud item is built through `DownloadFileTask.taskBuilder(true)` and closed with `build<String>()`, but the factory is now `createTask(true)` and `build()` no longer needs the explicit type. `Navigator.openEditor` is passed the bean list directly, but it now takes an `ArrayList` of path strings. `MergeCallback` is migrating to the same signature.

I keep the logic intact and only adapt at the boundary. I map the selection to `mediaPath` and wrap the result in a new `ArrayList` rather than changing what the view stores. `map` keeps the selection order, which the editor probably relies on. The `enter_op` = "video_zone" marker is still written to `QPSession` before navigating. I still need to check whether `mediaPath` is nullable, since that changes the element type handed to `openEditor`. The `httpRedirects` and `url` params and the `TaskListener<String>` stay as they are. A test should check that the editor receives the selected items' paths in order and that `enter_op` is set before navigation.